After a drag ends, the bottom-of-list check in `lifecycleWatch` runs right away instead of waiting for the list to settle. It should wait until `isActiveCheck(state)` reports inactive, or at most 1500 ms, before continuing. Otherwise the at-bottom flag is judged mid-scroll.

Inside the launched check, the `Delay.withTimeoutOrNull(1500)` block only calls `FlowUtils.mapFlow` on the snapshot flow of `isActiveCheck(state)`. That builds a cold, mapped flow and returns it without collecting anything. So the block finishes at once, and the code after it runs immediately. The 1500 ms timeout never matters, and whatever follows sees a state that is probably still moving.

I will collect the snapshot flow with `first { !it }`, which suspends until the check reports inactive. I could map and then collect, but `first` with a predicate says "wait for the first inactive value" directly, and it needs the kotlinx `first` import. If the state is already inactive, the first emission satisfies it and the block returns at once. If activity lasts past 1500 ms, the timeout returns null and the code still continues, as the existing comment describes. A drag start still cancels `prevCheck`, so the follow-up is skipped. A test on virtual time should pin down four things: the flag is not updated while the state stays active, it is updated as soon as activity ends, it is updated at the 1500 ms limit if activity persists, and a new drag start prevents the update.